Several screens no longer build against the renamed accessors in the preferences service, the application view model and the server response models: the restore-from-server flag, the GP list, the GP version and the SHG name. Calls need to use the current names so restore, GP loading and bank-detail screens keep working unchanged.

Right now, after a form is restored from the server, PinActivity sets `preferencesService.restoreFromServer` to true. It also observes `viewModel.gpList` and calls `startNextActivity()` only when a non-null value arrives, so a null emission leaves the user on the PIN screen. Those members have been reshaped elsewhere. The flag is now a boolean property named `isRestoreFromServer`, and the view model hands out the GP list through `getGpList()`. So these call sites no longer resolve. The same kind of break hits CoronaFeedbackActivity, which observes the GP list, HomeActivity and LoginActivity, which read `Gp_version`, and the bank-detail and profile screens, which read `Shg_name`.

I could add compatibility aliases in the preferences service and view model to keep the old names. That would leave two names for one value, so I'd rather point the callers at the current names. Each call should keep its logic exactly. The same boolean still gets stored, and the null check before navigation stays as it is. I still need to check that `getGpList()` gives back a LiveData that emits once the list loads, even when it is called once per observer. A test should pin down two things: after restoring, the flag reads true, and navigation happens only on a non-null GP list emission.